The second "Mine" page has no way to reach the app's settings. The layout's setting button does nothing when tapped. Users should be able to tap it and open the settings screen, the same way the store, upload and art buttons open their pages.

Today MainMineSecondFragment looks up its action views in its setup code, including store_house_btn, upload_btn and art_btn, and registers itself as the click listener for each. Its onClick switch then sends each id to a UIControl.Common launcher; art_btn, for example, goes to startAllArtListActivity. The setting_btn view gets no listener, so tapping it does nothing. Following the existing pattern is the natural fix. I find the view by R.id.setting_btn, register the fragment as its click listener, and add a case that calls UIControl.Common.startSettingActivity(mContext).

I keep navigation going through UIControl and do not build an Intent inline, because that is how every other button here works. I still need to confirm that startSettingActivity exists in UIControl.Common. I also need to check that the settings activity is declared in the manifest and that setting_btn exists in this fragment's layout. If the id is missing, findViewById returns null and the setOnClickListener call crashes. A test should click setting_btn and assert that the next started activity is the settings screen.